Tapping a quaterel:// link always treats its code as a friend code, even when the link is meant to invite someone into a group. Join links need to put the rider straight into that group, with group mode switched on, exactly as scanning a group QR code does. This way a shared invite works in one tap instead of needing a scan or manual entry.

Today `handleIntent` first checks for launcher quick actions, which return early. Otherwise it reads the code from the "code" query parameter, falling back to the last path segment. If that code is not blank and is not the bare word "friend", it stores it in `AppCore.pendingFriendCode`. The host of the URI is never looked at, so a group invite gets queued as a friend request, which is wrong. The URI already tells the two kinds apart by its host, so I branch on `uri.host == "join"` rather than adding another query parameter or path scheme. The existing code extraction stays as it is for both kinds.

I restructure the guard into an early return when the code is blank or equals "friend", and then pick between the two paths. For a join link I set `Cfg.groupCode` and `Cfg.groupOn = true`, then call `AppCore.group.applyTransports()` so the running core picks up the group right away. I believe that is the same sequence a scanned group QR uses, but I still need to confirm it. This needs a `Cfg` import. A join link whose only segment is "friend" is now ignored, just as friend links are.

Tests should check four things. A join link sets the group code and turns the group on without touching `pendingFriendCode`. Other hosts still set the friend code. The query parameter still wins over the path segment. Blank codes and "friend" leave everything unchanged.